The date and time formatting helpers are being gathered under one shared class, `DateHelper`, and callers across the app are moving to it. The sleep day overview chart still formats its start and end labels through the old `DateTimeUtils`. It should use the shared helper so there is one place for date logic. The labels must look exactly as they do now, whether or not a timezone offset is set.

When the chart draws the label for a sleep span, it takes the bar point's value in seconds, multiplies it by 1000 to get the start in milliseconds, and adds the last point's total minutes to get the end. It checks `mTimeZoneOffsetInSecond`. If the offset is not -1, both times are formatted in that zone with `formatTimeInZone`. If it is -1, they fall back to `formatTimeShort`. Each string then goes through `DayOfWeekFormatter.formatTimeLabel`. None of that logic has to change. Only the class these two format calls go through moves from `DateTimeUtils` to `DateHelper`, and the import changes with it.

I could leave a forwarding `DateTimeUtils` in place. That would keep two names alive for the same logic, so I'd rather point every caller at the new class directly. The workout time in the day overview, heart rate parsing and the dashboard presenters move the same way. Some methods also get new names there: `createDateTime` becomes `toDateTimeWithOffset`, and a log line that used `formatTimeInMilliseconds` now uses `formatTimeShort`. I still need to confirm that `DateHelper.formatTimeInZone` and `DateHelper.formatTimeShort` give the same output as the old methods, so these labels don't shift. A test should render the start and end labels for a known sleep span twice, once with a real offset and once with -1, and check that the strings are unchanged.